In the exercise chat list, a teacher message row can go wrong when it is reused. A null entry in the message list crashes the bind. A non-question message keeps the click behaviour left over from an earlier question row. Each row should show only its own content and its own tap behaviour.

Right now bindTeacherMessage reads messages.get(position) and calls message.getType() straight away. A null entry therefore throws. When the type is "0", it also attaches a click listener to problemView that calls handleMessageClick. Nothing removes that listener when the same LeftHolder is later bound to a teacher message of another type. So tapping a recycled row can still fire handling for a message it no longer shows.

I want to stop the null case early. Before returning, I reset everything a previous bind may have set: clear and hide optionsView, hide problemImage, put back the default avatar, blank nameView, remove the "AudioTextView" image span, clear the text, and drop the click listener. Just skipping the row would leave stale content on screen.

For non-question types, I add an else branch that sets the listener to null. A test should bind a type-"0" message, then rebind the same holder with another type, and check that problemView has no click listener. It should also check that a null entry binds without crashing and leaves the views empty.